After the schema types are regenerated, TopNTermsFaultDocument still points at a type-system handle that the compiled schema may no longer provide. Looking up its SchemaType could then fail or resolve wrongly, breaking parsing and creating of topNTermsFault documents. Its handle needs to match the current schema build.

TopNTermsFaultDocument sets its static `type` by calling `typeSystemForClassLoader` with the type system `s32F50E07BE2C02A1AF22D06FD1C3CFBA` and resolving the handle `topntermsfaulta203doctype`. The handle suffixes appear to be tied to one particular build of the schema. In the current build the matching handle is `topntermsfaulte331doctype`. Other documents in the same type system are getting new handles too: TopNTermsDocument at both its doctype and nested elemtype, and StartMetadataExtractionResponseDocument. So this is probably part of one regeneration and not a local fix. If the stale handle stays, resolving this interface's type will probably fail, or at best not match what the regenerated code expects.

The fix is to change only the handle string. The type-system name stays the same, and so do the class loader argument and the element accessors. Editing the handle by hand only makes sense if every interface sharing this type system gets the value from the same schema build, so any other generated interfaces there still need checking. A test should load `TopNTermsFaultDocument.type` and parse a sample topNTermsFault document, confirming the type resolves to a non-null SchemaType.